The resource-manager setup no longer builds against the current log2 logging library. It still pulls the printer and config interfaces from an older package, registers the app context through an outdated Hub entry point, and calls logger methods that no longer exist. The wanted outcome is that startup wires the app context, crash printer, config and logger into the log2 Hub through the library's current interfaces. Behaviour must not change: strict mode still throws, the "crashIfDebug:" messages stay the same, and the test environment still turns on verbose and debug logging.

Right now this class imports `Config` and `LogPrinter` from `com.telroren.wtp.core`, but `AppContext`, `DelegatingConfig` and `Hub` already come from `com.telroren.wtp.log2`. It registers the app context with `Hub.setTextProvider`. The printer it passes to `Hub.setPrinter` overrides `crashIfDebug`. The config overrides `isTestEnv`. The logging calls use `logFormatted`, `logWithCause`, `logException` and `logMessage`. The log2 Hub probably expects its own `Config` and `LogPrinter` types and uses the newer method names. That mismatch of packages and names is why this file is out of step. The same logger renames run through `BaseActivity`, which suggests this is one library-wide API move and not a local quirk.

I could write small adapters that turn the old core interfaces into log2 ones. That would keep two parallel abstractions alive for no gain, and `Hub.config` is already typed as `DelegatingConfig` from log2. So I am moving straight onto the log2 types: import `Config` and `LogPrinter` from log2, call `Hub.setAppContext`, and implement `print` and `isDebug`.

The logger renames also make severity explicit. The printer's formatted path and the `NameNotFoundException` path now log at error level through `errorFormatted`, `errorTaggedThrowable` and `errorThrowable`. The debuggable-flag message goes through `infoTagged`.

One trap is inside the printer itself. The third override returns early under a condition and otherwise calls `crashIfDebug(format, args)`. Once that method is renamed, the call has to become `print(format, args)`, or it will no longer compile. I am keeping the "crashIfDebug: " prefix in both message strings so existing log searches still match.

The strict-mode branches stay as they are. `print` throws `RuntimeException(message)`. `logThrowable` wraps the throwable as the cause when there is one and throws a plain `RuntimeException(message)` when it is null. `isDebug` still returns `EnvConfig.isTestEnv()`, so "debug" here still means "test server environment", not the APK's debuggable flag. That flag is checked separately further down, via `FLAG_DEBUGGABLE`. The `GLogger.setLevel` call picks `Log.VERBOSE` or `Log.INFO` and `setDebugEnabled` is toggled; both now read `config.isDebug()`, so logging behaviour per environment is unchanged.

Outside this file, every caller that still uses the old logger names or `Hub.reporter` needs to move over too. Some of those are already being updated alongside this. I still need to search the project for leftover `wtp.core` imports.

A test should cover the printer. With strict mode on, `print` should throw a `RuntimeException` carrying the formatted message. `logThrowable` should attach the given throwable as the cause, and with a null throwable it should throw a plain `RuntimeException` carrying the message. With strict mode off, neither should throw. A second check: with `EnvConfig` reporting the test environment, GLogger should end up at verbose level with debug enabled, and otherwise at info level.